Submitting the family illness history in the user center writes the raw selected illness codes to the Android system log, which any log reader can see. This health data should stay out of the log, and the existing flow, where toggling and submitting stores the profile value, should keep working.

In the family-history test, toggling items and submitting ends with a.profile holding "illh" as "14". Along the way the client probably logs the outgoing request or the selection, and that message includes the illness codes in their semicolon-joined form, something like "01;03". That is personal health data, and it has no place in logcat. The fix is to find the Log call or calls on the submit path for this screen and drop the value from the message, or drop the call altogether. A general logging switch would only hide the value in some builds, so it is not enough.

The test needs to pin down that nothing in ShadowLog.getLogs() contains "01;03" after the submit, while the existing assertion on "illh" still shows the data reaches the server. I need to check other log calls in the shared request or response code too, because a generic request dump would leak the same string.